After the community list screen is recreated (for example on rotation, or when the app comes back after being killed), tapping a tab no longer reloads the list that is actually on screen. Selecting a tab should always refresh the visible fragment, the same as on a fresh launch.

When a tab is picked, the listener moves the pager and tells that tab's fragment to reload, and it gets the fragment from `mFragments` through `getItem`. `mFragments` is filled from `createNewFragment`. The pager adapter is probably a `FragmentPagerAdapter`. That adapter only calls `getItem` when the `FragmentManager` has no fragment for the tag. After the activity is recreated, the manager restores the old fragments and attaches those. Our list then holds new instances that were never attached, so the reload goes to a fragment nobody sees.

I could look up fragments by tag, but that depends on the adapter's internal tag format. A cleaner fix is to override `instantiateItem` and store whatever `super` returns in `mFragments` at that position. The list then always matches the pager, whether the fragment is new or restored. This relies on `mFragments` already being sized for every tab, so `set` does not throw; that needs a quick check. I also need to reword the listener comment. A test should recreate the activity, select a tab, and check that the attached fragment receives the reload.